When the splash screen reaches the point where it should show an interstitial ad and no ad has loaded, the app gets stuck on the splash screen. The user never moves on to the next screen. In each of these branches the app should go straight to the next screen when there is no ad to show. It should keep the current behaviour when an ad is ready. The banner and interstitial ads should also be released when the splash screen is destroyed, so they do not outlive it.

In four places the splash screen checks interstitial_Ad.isAdLoaded(). If an ad is loaded it calls showAd(), and then it registers an OnAdClosed callback. If no ad is loaded, showAd() is skipped and the callback is still registered. Moving on to SplashActivity probably happens only inside that close callback. An ad that is never shown is never closed, so the user is left on the splash screen. That is the hang I need to fix.

I am adding an else branch to each of the four checks. It starts SplashActivity at once with the same kind of Intent. I am leaving the callback registration where it is, so the path where an ad is shown is unchanged. I still need to look at whether the callback can fire for an ad that was never shown. If it can, SplashActivity would start twice. I also need to check whether the callback body finishes the splash screen, and whether the new branch should do the same. Putting the navigation in a single helper would be tidier, but the four blocks are already written as copies of each other. Matching that pattern keeps this change small.

Separately, the activity holds adView and mInterstitialAd and never releases them. I am adding onDestroy, which destroys each one if it is not null and then calls super.onDestroy(). The null checks matter because either field may never have been set on some paths. A test should cover three cases: with no loaded ad, SplashActivity is started straight away; with a loaded ad, it starts only after the ad closes; and destroying the screen with either field null does not crash.